The conductor states still import EventLogger from the old logging package and call logEvent. The event logger now lives in the analytics package, alongside DebugLogger, and uses the extras-style call. The Wi-Fi watchdog state has to build and report its events through that logger.

Today StartWifiWatchdogState imports EventLogger from com.ralrobex.wifi.bscd.logging. When the Wi-Fi disabled callback fires but getWifiManager().isWifiEnabled() still returns true, it calls logEvent("Wifi disabled event bug", null, null). If Wi-Fi is really off, it calls abort with AS_2_0__START_WIFI_HARDWARE_WATCHDOG instead. The logger belongs in the analytics package next to DebugLogger, and the method to use there is logExtras. I switch the import and rename the call. The message and both null arguments stay exactly as they are, so the recorded event does not change.

StartSuperBrState needs the same edit for its "Skipping Wifi state polling" event. I should also search for any other leftover imports of the old logging package, probably in other conductor states, because a missed one will stop the build. A test should pin down that the spurious-disable branch logs through the analytics EventLogger, and that the branch where Wi-Fi is disabled still aborts with the watchdog event.